The Robolectric test classes each keep their own copy of the same helpers: one that waits for an activity to start another and returns that intent, and one that reads a TextView's text by id. These copies should live in one place in the shared test base, so new tests stop duplicating them.

RenewalTest, LoginSignupTest and Main2ActivityTest all extend ServerTest. Each declares its own static text helper that casts findViewById to TextView and reads its text. RenewalTest and LoginSignupTest also each have a waitForStart that calls waitUntil on peekNextStartedActivity and then returns getNextStartedActivity. LoginSignupTest's copy only accepts a MainActivity, while RenewalTest's takes any android.app.Activity. Since ServerTest already owns waitUntil and the toast helpers, it is the natural home. I'll add one waitForStart(Activity) and one text(View, int) there, with public static visibility so subclasses resolve them without imports.

I then delete the duplicates and prune the imports they leave unused, such as TextView and shadowOf. LoginSignupTest keeps its text(MainActivity, int) overload, since its callers pass the activity. I'll have it delegate through getWindow().getDecorView() so the lookup behaves as before. Overload resolution needs care: a MainActivity is not a View, so the two signatures don't clash. Existing tests passing unchanged is enough to confirm this.